LineSelectionViewModel still inherits from the older observable view-model base class. The screen's data-binding view models should share one current base type, so this view model should move to it. That keeps binding behaviour consistent across screens and lets the old base eventually be retired.

Right now LineSelectionViewModel extends ObservableViewModel from the viewmodel.base package and notifies bindings through it, using BindingId for the property ids. The binding base class now lives in presentation.databinding as BindableViewModel, so this class should extend that one instead. I'm not writing a local adapter or keeping both bases alive, because that would only add another place where change notification can drift. The LiveData fields, including the selectedLineIdLive mirror that suppresses duplicate ids, should stay as they are.

I still need to check that BindableViewModel offers the same notify method names and signatures this class calls. If they differ, the call sites here need to change too. The other view models moving with it are changed elsewhere. A test should confirm that bindable properties still fire change notifications with the right BindingId values, and that an unchanged line id is still not posted again.